The weather chart view, a line chart with a high and a low temperature curve and one point per day, does not build against the charting library the rest of the app uses. Its axis formatter, chart base class, highlight type and dp-to-pixel helper resolve to unclear classes. I want it to compile and draw both curves at a thin half-dp line width, as before.

The class already builds its data with LineDataSet and LineDataSet.Mode.HORIZONTAL_BEZIER, which belong to MPAndroidChart. Yet its imports of AxisValueFormatter, ChartBase, Highlight and ChartUtils point somewhere unclear. I will map these onto the library's real types. I will import ValueFormatter as AxisValueFormatter and LineChart as ChartBase using import aliases. The class body keeps using the names it already has, so I avoid renaming every reference and the edit stays small. Highlight can come straight from the library's highlight package.

For line width I will switch ChartUtils.dpToPx(0.5f) to the project's DensityUtils.dp2px(0.5f) on both the high and low sets. DensityUtils is also being touched elsewhere in this change, so I still need to check its current signatures. In particular, dp2px must take a Float and return a value that lineWidth accepts. I also need to confirm that overrides using ValueFormatter and Highlight match the library's method signatures. A test should check that the view inflates and that both data sets keep a 0.5dp width with circles off.